This login view still imports StringUtil, HackNotifications, NodeGroup and ValidationEntry from the old tasty.* packages. Those classes now live under the com.cylania namespace, so the view should reference them there to compile and stay consistent with the rest of the migrated UI code.

This file imports StringUtil from tasty.common.util, HackNotifications from tasty.javafx.control, and NodeGroup and ValidationEntry from tasty.javafx. Its other helpers, such as InsetsHelper, NodeUtil, FlagPosition, FlagUtil and ValidationHelper, already come from com.cylania. The classes are being moved into the com.cylania packages, and the relocation is not one-to-one. StringUtil goes to com.cylania.util. HackNotifications goes to com.cylania.desktop.control. NodeGroup moves from a util package to com.cylania.javafx.control. ValidationEntry joins the other validation classes in com.cylania.javafx.validation. So a simple package-prefix substitution won't work, and I need the exact new path for each class.

Only import statements change. No behaviour changes, as long as the classes keep their names and APIs. I should check that nothing else in the file uses the old packages by fully qualified name. LoginViewIdentifier stays in tasty.analytics because it is not part of this move. The same edits apply across the sibling login views and other UI files. A clean compile is the real test here.